Nothing checks that a dynamic array can be given new bounds with ReDim Preserve after it has been erased, as in "ReDim a(2): Erase a: ReDim Preserve a(4)". I want this VBScript pattern covered, so that a later change to Erase or Preserve cannot quietly break resizing and the new bounds.

The array tests build arrays with the dim and at helpers and check bad subscripts with assertSubscriptError, but they never go through the dynamic-array lifecycle. The case I want pinned is an array marked as re-dimmable (setReDim(true) on the HalcArray), emptied by ArrayOpt.ERASE, then grown by ArrayOpt.Preserve to an upper bound of 4. After Erase the array holds no data, so Preserve has nothing to copy. It should act like a fresh allocation and not fail or keep the old bound of 2. Whether the code does this now still needs a look. If it does, this test locks the behaviour in rather than fixing anything.

The test should check three things. Hvsmisc.UBOUND reports 4; I pass an empty HalcType as the dimension argument, which I expect to mean the default first dimension. Index 4 can be written and read back, here with the value 7. Index 5 still raises the subscript error. I read a.obj again after Preserve and do not keep the earlier reference, because Preserve probably swaps in a new HalcArray.